The passport facade still has a Java-style surface that fits poorly with Kotlin callers. The current uid, the session and the auto-login result can only be read through getter methods. Login and relogin cannot be started without an account uid, even though "no particular account" is a real case. The current-token call claims it always returns a value, when there may be no logged-in account. The lazy wrapper should expose the same Kotlin-friendly, nullable-correct contract as the real implementation, so callers read these as properties and handle absence explicitly.

LazyPassportApiFacade wraps a lazily created facade held in passportApiFacadeProvider and forwards every call to passportApiFacadeProvider.value. Right now it overrides getCurrentUid(), getSession() and getAutoLoginResult() as methods. It takes a non-null AccountUid in startLoginFlow and startRelogin, and it declares getCurrentToken as returning a non-null ValueHolder. The PassportApiFacade interface is changing. getCurrentToken becomes ValueHolder?. PassportAuthService already reads session as a property and accepts AccountUid? in startLoginFlow and startRelogin. So the wrapper's overrides have to match, or it stops compiling.

I'll turn currentUid, session and autoLoginResult into read-only vals. Each gets a custom getter that reaches through passportApiFacadeProvider.value on every access. A backing field would cache the value and read the session or uid once, which is wrong because they change over time. It would also force the lazy provider to initialise early. The two flow methods take AccountUid? and pass the value straight through. Deciding what a null uid means belongs to the real implementation, not the wrapper. PassportAuthService's relogin, for example, only sets the uid on the builder when one is given. getCurrentToken returns ValueHolder? with no change in behaviour. loginWithCredentials keeps its ClientCredentials signature, which now matches the interface.

Other implementations and callers of PassportApiFacade probably still call getSession() or getCurrentUid(), and any fakes in tests will need the same update. A test should check that reading session or currentUid on the lazy facade returns the delegate's current value on each read. It should also check that a null uid reaches the delegate unchanged, and that a null token from the delegate comes back as null.